The JSON mappers for the QR content model call a shared list-writing helper that lives behind an unclear, one-letter name, a.r0 in app.common.util. The other mappers in this area are moving to the descriptively named helper in CommonUtilsKt, so this mapper should follow. Its serialized output must stay exactly as it is today, so that the field names and the handling of nulls are unchanged.

Today the serialize path of QrContentJsonModel$$JsonObjectMapper imports app.common.util.a and, for both list fields, calls a.r0 with the generator, the key ("a" or "b") and the list. The call writes the field name, opens the array and returns an iterator over the list. The loop then serializes each non-null element through the element type's mapper, and writeEndArray closes the array. Null elements are skipped, so a list that holds nulls comes back shorter after a round trip. The other mappers, such as BannerApiResponse and UserCompactApiResponse, are moving to CommonUtilsKt.iteratorAfterFilter with the same arguments. Keeping the odd single-letter helper in this one file would leave a stray dependency on app.common.util.a.

The smallest change is to swap the import and the two call sites, keep the arguments, the loop, the null check and the closing writeEndArray exactly as they are, and update the comment that names the helper. I don't want to inline the field-name and array-start writes here, because every mapper shares the helper. I still need to check that iteratorAfterFilter writes the field name and opens the array just as r0 did, and that it doesn't filter out elements itself or close the array. A test should serialize a QrContentJsonModel with both lists set, one of them holding a null. It should check the "a" and "b" arrays, check that the null is dropped, and check that a null list writes no key.